Three helper methods in BabyKeepFragment (getCharacterAndNumber, getFileName and the last-day-of-month helper) assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip lint warnings. They should go, and behaviour must stay the same.

Right now getCharacterAndNumber formats the current time with the "yyyyMMddHHmmss" pattern into a local str and returns it. getFileName builds getSDPath() + "/telling/" + the timestamp into fileNameRandom and returns that. The month-length helper rolls Calendar.DATE back by one, reads the day into maxDate and returns it. None of these temporaries is used for anything else, so each exists only to be returned. This is the "local variable is redundant" pattern that static analysis flags.

I return each expression directly. Evaluation order and results stay exactly the same, and the comments above the roll call still apply, including the explanation that rolling day 1 back stays in the same month. I leave the SimpleDateFormat and Calendar logic itself alone because that would be a separate change. Callers see identical return values, so nothing else needs to change. If there are tests, they only need to confirm the same file name format and the same last-day values, for example 29 for February in a leap year.